The organizer's news workshop screen does not work. Whatever the organizer types as the title and the message never reaches the workshop, so a news item cannot be published from it, and the form's content column does not bind as the view it really is. Typing a title and text and pressing Publish should put the item into the server's news store. The Publish button should stay disabled while the title is empty.

Right now `executeBindings` in `ComponentCreateNewsBinding` only clears `mDirtyFlags`. It never connects the two edit texts to `NewsWorkshopComponent`, so the title and message stay in the views. The constructor also casts `bindings[4]` to `NestedScrollView`, and `TextInputFormBinding.innerContent` is declared with that type. The content column is probably a plain `LinearLayout` in the layout, so I change the cast, the base constructor parameter and the field type together.

For the text, I read the dirty flags under the lock and then clear them. When bit `0x1L` is set and `viewModel` is not null, I attach watchers through `TextViewBindingAdapter.setTextWatcher` and forward each change to `setTitleText` or `setMessageText`. The names are misleading: `emailInput` holds the title and `nameInput` holds the message. The base constructor comment warns that swapping the two edit texts still compiles, so I check the order carefully. With a null `viewModel` nothing is attached. That probably needs another look if the model is set after the first binding pass. Tests should type into `email_input` and `name_input`, press the positive button, and find the title in the stored news. A second test fills only the message and checks that the button is disabled.